Every fragment holds an InputHelper, but the field has a different name in each one: calculatorHelper in AverageFragment, adHelper in GcfLcmFragment, calcHelper in MarkupPercentFragment, adManager in CombinationsFragment. These names suggest the object formats numbers or manages ads, which is misleading. This is worst in AverageFragment, where a CalculatorHelper sits next to a field named calculatorHelper. The field should carry one name everywhere that matches its type. That makes the fragments easier to read and compare, and stops readers from confusing the two helpers.

In AverageFragment the InputHelper field is called calculatorHelper. A CalculatorHelper instance is also present, stored as formatter. That invites confusion: the comment before the helper setup says addInputField reads the hint colour "from calculatorHelper", and a reader could take that to mean the CalculatorHelper. The field actually handles banner ad setup, hint colour, and the before/on input-changed callbacks inside the TextWatcher. The other fragments show the same drift: adHelper, calcHelper and adManager are all InputHelper too. The cause is just naming. Nothing about behaviour is wrong.

I will rename the field to inputHelper in every fragment that holds an InputHelper. That includes the rest I have not checked yet, so I'll search for remaining InputHelper declarations. I prefer this over names based on one role, such as adHelper, because the object covers input handling, result views, dialogs and ads. The type name is the only label that fits all of those. The rename has to cover the declaration, the assignment, every call site, and call sites inside anonymous TextWatcher classes that reach the outer field. The comment that names the field needs updating too, otherwise it points at the wrong helper. The initialisation order stays the same: the helper is still created before addInputField runs. A compile is the real check. No test needs new behaviour, but existing fragment tests should still pass unchanged.